The profile screen has no coverage for a player who owns no cards. When the shop holds no collections, the collection tab should show an empty list, make its empty-state view visible, and read "No cards collected yet". A test should drive this case. Separately, the profile test helper that waits for the next started activity should reliably catch activities launched from delayed posts on the main thread, because flows like account deletion depend on it.

Right now `nextActivity` reuses the general `waitFor` helper. Its predicate polls `shadowOf(from).nextStartedActivity`, falls back to the application's shadow, and captures the result in a mutable local. Whether the app's clock moves between polls depends on how `waitFor` idles. The doc comment promises that delayed posts run, so I want that to hold here without relying on `waitFor`. I'll write a small loop against a wall-clock deadline of `millis`. On each pass it advances the main looper by 100 ms with `idleFor`, checks both shadows, returns the intent as soon as one appears, and sleeps 50 ms so background network work can finish. If the deadline passes it returns null as before, and callers still use `!!` on the result. I need `Looper` and `Duration` imports for this.

For the empty state, I delete both collections, ids 1 and 2, through the stub server's DELETE route before opening the profile. That way no earlier fixture data leaks in. I also use a fresh account, "emptycollector", so nothing the player owned before can show. The test should pin three things. The RecyclerView adapter's `itemCount` is 0. The `empty_profile_collection` view `isShown`, not just present. The collection's texts include "No cards collected yet". If other tests in the class rely on those collections, the stub probably resets them between tests, and I still need to check that.